The overlay tip classes expose single-letter methods. Anyone reading EditorActivity, where the "h" tip is shown and where the back press closes an open tip, cannot tell what these calls do without opening the tip classes. The tip API should have descriptive names so call sites read clearly, while tip behaviour stays exactly the same.

Today EditorActivity builds a HighlightedViewOverlayTip and calls m to set the anchor view and text, and f to register a FullScreenOverlayTip.OnDismissListener whose callback is a. It then calls g to show the tip. In onBackPressed it checks d and calls a to close the tip. Inside FullScreenOverlayTip, d means the view is attached to a parent, g shows the tip, and the public a calls the private dismiss(false). The private dismiss then calls the listener's a. The overloaded "a" in particular is confusing. I'm renaming to setHighlightedView, setOnDismissListener, show, isShowing, dismiss and onDismiss. I'm doing it across the tip classes and both call sites in this activity, rather than adding wrapper methods next to the old names, which would leave two APIs.

The public no-arg dismiss now overloads the private dismiss(boolean), and that works because the arities differ. Any other callers or listener implementations elsewhere in the project probably need the same rename, so I still need to search for them. Behaviour should not change. A test should pin down that the back press closes a showing tip without counting it as a user tap, and that the tip-shown pref is still saved on dismiss.